Several test classes need the same two gestures: pressing the keyboard's search key in a text field, and scrolling a list to its end so it loads the next page. Today each test spells these out itself, or keeps a private copy. New search and paging tests in other classes need them too. They should be shared harness steps that wait for whatever the gesture starts, so tests stay short and behave alike.

Right now SearchBoardTest keeps a private search helper that calls onEditorAction with IME_ACTION_SEARCH on the TextView and then settles. ThreadTest inlines the scroll sequence: it casts the list to AbsListView.OnScrollListener, calls onScroll with the full count as the visible item count, then onScrollStateChanged with SCROLL_STATE_IDLE, then settle(). The next tests need both again: searching from ThreadTest, and scrolling the investor and maker-space lists in PlacesMoneyTest. I'll move both into the Harness base class as protected static methods, next to settle(). I won't copy them per class, since that would let the copies drift apart.

scrollToEnd takes a plain View, so callers don't have to cast. It casts to AbsListView itself and keeps the same order: onScroll first, then the idle state. That's the pair that triggers loading, probably. Then SearchBoardTest drops its private copy and its EditorInfo import, and ThreadTest drops its AbsListView import. The tests that already pass through these gestures should still pass: the search flows, and reply 21 showing up after the scroll.